Several screens use throwaway local names: `ss` for the expense amount text, `value` for the launch mode, `arg0`–`arg3` in click handlers, and `x` as a match marker. This makes the validation and branching code hard to follow. Rename these locals so each one says what it holds, with no change to behaviour.

In this activity's save handler, `ss` holds the text of the `expenses_amount` field. Its only use is the `TextUtils.isEmpty` check, which sets the error message, moves focus to the field and sets `inputError` to 2. The name says nothing about what it holds. I will rename it to `amountText`, matching the identical blocks in the expense edit screen. That screen has two handlers with the same `ss` pattern, and I will rename both so the two screens read alike.

This is a local rename only. The declaration and its single use change together, and nothing else refers to the variable, so behaviour stays the same. That includes the comment's point that an empty amount takes precedence over the spinner errors. I will keep the existing comments, log tags and error strings, including the "Expanse" spelling, so that no user-visible text changes. A test should show that an empty amount still sets the field error and focus and suppresses the toast.